In settings, a user can open the sync interval entry, clear the field and confirm. The app then accepts the empty value and stores it as the sync period. An empty entry should be refused and the previously saved interval kept, because a blank period gives sync no usable schedule.

Today the sync_interval EditTextPreference probably stores whatever text the dialog returns, including an empty string. Nothing seems to reject a blank value before it is persisted. The fix probably belongs in the settings code, as a change listener on that preference that returns false when the new value is blank, so the old value stays put. Clamping or substituting a default would silently overwrite what the user had chosen, so refusing is better. I still need to check whether whitespace-only input should count as empty, and whether anything else reads the value assuming it parses as a number.

The test in SettingsTest drives the real dialog twice. The first pass taps sync_interval, types "30" and presses the positive button. The second pass does the same with an empty string. It then asserts the stored preference is still "30". Saving a real value first matters, because otherwise a refused write would be indistinguishable from the default never being changed.